Several tabbed screens each have their own copy of the code that puts fragments brought back by the fragment manager after a recreation into the screen's SoftReference cache. The copies have already drifted apart. I want one shared way to do this, so every screen behaves the same, reuses its restored fragments and never adds duplicates.

Right now `initView` here walks `childFragmentManager.fragments` and keeps only `DownUpClassifyFragment` instances. It then stores each one in `fragments` under its `type_id` argument, wrapped in a `SoftReference`. Without this, `showFragment` would add a second copy on top of the restored one. The same few lines sit in many activities and fragments. The only differences are the manager (`supportFragmentManager` or `childFragmentManager`), the type filter and how the key is worked out: `type_id`, `sort_type`, `menu_id`, a url comparison, a constant 56, or an `is WorkUpFragment` check. `PartyStyleFragment` even uses a `forEach` with `as?` instead of `filterIsInstance`.

I'll put this in a `FragmentManager` extension in `com.selrerel.util`. It takes the target map and a key lambda, so each call site keeps only its key rule. The type filter probably comes from the map's value type through a reified parameter. I need to check for each screen that this type is the same as the one it filters on today. Where a map holds a broader type than the old filter, such as `BaseFragment`, other restored fragments might now get cached. A test should recreate each screen and check that the restored fragments are under the right keys and that no duplicate gets added.